The device records screen and other callers need to fetch a device's permission list and receive permission and multi-group results. The permission-group contract has no presenter or view side for this today. It should let a caller refresh a device's permissions into the local store, and choose whether an attached screen is told the result.

Today PermissionGroupContract only declares a data-access interface with methods such as loadAllDevices and findDeviceResult. Nothing describes a presenter that screens can drive, or a view that receives results. The fragment that now imports PermissionGroupContract and PermissionGroupPresenter needs both. The new PermissionGroupPresenter refreshes a device through PermissionManagerImpl, which stores the permissions with the device, and it casts getView() to a view type. So the contract has to declare a Presenter with getDevicePermissionList(DeviceResult, boolean notifyView) and a View with the success and fail callbacks.

I put the notifyView flag on the presenter method, not in a second method. Sometimes a caller only wants the local store updated, and sometimes it wants the screen told as well. The View also needs the post, update, delete and multi-group state callbacks, probably because other screens implement them. getPermissionListSuccess takes an ArrayList, so the file needs that import.

A test should check three things: with notifyView false, the view is never called; success delivers the list; failure delivers the message.